The scene settings test only checks that switching off the tree and the wreath hides them. It should also cover frost and candles: with frost set to "0" and candles off, neither should be drawn. Fire should not be drawn either, even when it is switched on, because it burns only on a candle.

The test commits imageList "4", imageListBack "5" and cbCTree false, then checks that Executor.tTree_0 and Executor.tWreath are not drawn and that the background and wreath files resolve as expected. Frost and candles are never exercised, so a regression in how they respond to settings would go unnoticed. I plan to extend the same committed settings chain with imageListFrost "0" and cbCandle false instead of writing a separate test. That reuses the phone and the frame already there.

After the frame, I want to assert that tFrost_0 and tCandle_0 are not drawn. The subtle case is fire. Its own setting is left switched on here, but it should depend on the candle, so tFire must not be drawn either. A short comment will explain this. I still need to check that the scene code really ties fire to the candle, and that "0" is the value meaning no frost.